The Robolectric test classes copy the same small helpers across files. Several OrderTest tests repeat the login, home tab, orders tile and follow steps word for word. Logging in and opening the function tab is written out in OrderTest, ProfitsTest and TeamTest. Reading the list header text exists both as a private helper in OrderTest and inline in ProfitsTest. This duplication makes each test longer to read, and a change to the app's navigation would need the same edit in many places. Each piece should be written once and shared, with no test's behaviour changing.

Today two OrderTest tests, orderListFromTheHomeTileShowsTipsAndNarrowsBySearchAndFilter and orderDetailShowsTheOrderAndCopiesTheCardNumber, both do the same five steps. They log in as 13800000001, select 首页, click rl_order on NewHomeFragment's view, follow to the new activity and settle. billShowsTheMonthsTotalsAndRowsOfThePickedMonth logs in, selects 功能 and pulls FunctionFragment's view by hand. ProfitsTest already has a private functionTab() that does exactly that, but only for its own tests. OrderTest also keeps a private header(View) that reads tv_title inside rv_list, and ProfitsTest writes the same expression inline.

The navigation to the orders list is used only inside OrderTest, so I give it a private helper there, ordersFromTheHomeTile. It returns the followed activity after settling. One subtlety is that the first test asserts the result is an OrderActivity, while the detail test never did. I could put that assertion inside the helper, but I keep it in the list test so each test keeps checking exactly what it checked before. The detail test stays as strict as it was.

The function tab and the header reader are needed across classes, so they belong in ProfitsTest, which OrderTest already imports static helpers from. I make header package-visible and static there. I turn functionTab into a static method taking the AppRun and a phone number, because a static helper has no access to the instance's app field. The phone parameter lets TeamTest open the team screen for a user other than 13800000001. Its openTeam(String) overload needs that. The other option would be a shared base class. That changes how the @Rule AppRun is declared everywhere, which is more churn than static imports.

In OrderTest this means importing functionTab and header statically, dropping the private header and the now-unused FunctionFragment import, and calling functionTab(app, "13800000001") in the bill test. In ProfitsTest the existing callers switch to the new signature, and the inline header expression uses the helper. TeamTest routes openTeam through the shared functionTab and uses ProfitsTest.find in place of its own findEdit. HomeTest uses ProfitsTest.rowView in place of its card helper. Since rowView now serves more screens, I also make it assert that a holder exists. A missing item should fail with a clear message and not a NullPointerException.

Nothing here changes app code, so the check is that every existing test in these classes still passes with the same assertions. This matters most for the first order test's OrderActivity instance check, the header equality against OrderDetailTips, and the bill test's use of titles(functions).indexOf("账单明细"). A wrong index would now trip the new rowView assertion when it reaches rowView.